Two profile screens break on data the device can legitimately hand back. When a user picks a head picture from the album and the chosen picture has no file path on the device, the app should simply ignore it: no crop screen, no crash. The user can still take a photo afterwards. Likewise, when the city chooser opens with a current city, or with a location whose geocoded place has no locality, it should still come up normally instead of failing. Real phones return both kinds of data, so these are crashes users can hit.

The album path in the edit-profile flow works like this. Tapping the head image opens a popup, the albums entry fires an ACTION_PICK intent for result, and the returned content URI is resolved to a file path that then goes to cropping. I expect the resolution to be a MediaStore-style query that reads the data column. On many devices, and for pictures from cloud or document providers, that column is null. The code probably passes that null straight into a File or into the crop intent. It needs a look, but either way it leads to a crash or to a crop screen that has nothing to work on.

The fix I want is a guard at the point where the album result is turned into a path. If there is no path, nothing happens and no activity is started. I prefer this to copying the stream into a temp file. That would be a larger behaviour change, and the requirement is only that a pathless picture is not taken. I also need the cursor handling to stay tolerant of an empty result, not just a null value, so that a missing row does not throw either.

On the city side, the rename says that more than the first page has to open without a city when the geocoder returns an Address with no locality. ChooseCityActivity probably also looks up the current location and reads getLocality(), maybe comparing it to the "mycity" extra or showing it. A null there likely fails, so I need to treat a null locality as an empty or absent city in that screen too, the same way FinishInformationActivity already shows an empty tv_choose_city.

For the tests, I add a small test-only ContentProvider whose query returns a single row holding null for a single-column projection. I register it through Robolectric.setupContentProvider under a simple authority. The existing edit-profile test then clicks the head, picks albums, and asserts that the next started activity is an ACTION_PICK. It feeds back a content URI on that authority and asserts that nothing further is started. After that it continues with the existing takePhoto and crop steps, which proves the screen is still usable.

For the city case, I extend the NoLocalityGeocoder test so that it calls home() and builds ChooseCityActivity with a "mycity" extra of 北京 through setup. This pins down that the chooser survives a locality-less address before the existing FinishInformationActivity assertions run. The rest of that test, the empty city text and the back button, stays as it is.